The "I will ask" politics submission still sends the old field set: name, phone, sex, area id, attach, ispublic, isanon and an access token. The backend now expects a different post: title, body, department id, type, city id, anonymity flag, gallery, category id, mold, related id and a private flag. Submissions need to match that so they are accepted again.

Right now releasePoliticsIwill in PoliticsIwillViewModel takes the old field set and passes it, in the same order, to PoliticsIwillRepository.releasePoliticsIwill. The success callback treats a "code" of 1 as accepted and hands anything else back as the server's message. That handling stays the same. Only the inputs are wrong. I'll replace the signature with title, body, departmentid, type, city_id, is_anonymous, gallery, cateId, mold, relateId and isPrivate, and forward them in that exact order.

Because every argument is a String, the compiler won't catch a swapped pair. So the repository method and its request definition have to take the parameters in this same order. I also have to update the call in PoliticsIWillAty, probably including how it builds the gallery value from mList and the anonymous/secret toggles. A test should check that each view-model argument reaches the matching request field.